Feedback that fails to send is never reported. From the home menu's feedback screen, and from the photo offer after a failed count, a failed send that is not an out-of-memory error just closes the sending dialog without telling the user. If the reply comes while the screen is in the background, the sending dialog stays open and blocks the screen when the user returns. Also, a photo the user attached and then removed is still sent. Users should always learn of a failed send, never be stuck behind a stale dialog, and never send a photo they removed.

Today the feedback screen's send callback returns early when `isResumed()` is false, and it leaves `mProgressDialog` open. When the screen is resumed, it shows a dialog only for `OutOfMemoryError` or for success. Any other failure, such as the backend being unreachable, falls through and only closes the progress dialog, so the user gets no message. `FeedbackResultHandler` and the result callback in `CountFragment2` work the same way. In `CountFragment2` the background branch also skips the `pendingFeedbackCount` decrement, so the count can never reach zero afterwards.

The fix follows the existing branches. Each handler gets an else branch that shows `R.string.error_feedback` through `DialogHelper.showDialog`, next to the existing `error_request` case. The background branch of the feedback screen and of `FeedbackResultHandler` dismisses the progress dialog before it returns. In `CountFragment2` the background branch decrements `pendingFeedbackCount` and dismisses `progressDialog2` only when the count reaches zero. That matches how the foreground path already counts down, so several sends in flight do not close the dialog early. I could have moved the `isResumed()` check below the dismiss, but that would show dialogs on a paused activity. The early return is the reason the check exists.

The feedback screen keeps an `error` field that its `onResume` probably reports when the user comes back, and I still need to confirm that. If the foreground path shows the failure and leaves the field set, a later resume would report it a second time. So the callback clears `FeedbackFragment.this.error` once it is handling the result in the foreground. In the paused case the field stays set, and the user should see the message on return.

The removed-photo bug is in the photo toggle. It clears `bmFeedback` and the preview but keeps `feedbackImageFile`, and the send path probably builds the attachment from that file. So I clear `feedbackImageFile` there as well. Separately, `AppUtils` strips pipes from the device name with `replaceAll("|", "")`. `replaceAll` treats its first argument as a regex, and a bare `|` only matches empty strings, so no pipe is ever removed. The literal `replace` is the right call.

The tests in `FeedbackFragmentTest` need to cover each of these. `removedPhotoIsNotSent` attaches a gallery photo, toggles it off, sends, and checks that the captured `SubmitAnonymousFeedbackWithImageAndText` request has no `base64Attachement`. `failedSendIsToldAndItsSendingDialogCloses` stops `device.server`, sends, waits until the `ProgressDialog` is gone, and expects the `error_feedback` message. It then sends again, pauses the activity through the `ActivityController`, waits for the dialog to close while paused, resumes, and expects the same message, which checks the resume path. The count test deletes the config file under `ContentFileStore.unregisteredPath`, probably so that counting fails. It then writes discs into `AppUtils.getCloudRoot`, opens the image from the explorer, counts, accepts the offer to send, pauses, and waits for the sent request and for `progressDialog2` to close.

The count scenario uses files under the cloud root, so the `AppDriver.Device` rule has to grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The count test reaches into `CountFragment2.progressDialog2`, so that field needs to stay visible to the test package. The pause tests call `performClick` directly instead of `AppDriver.click`, probably so that nothing waits on the reply before the activity is paused.